TripRepository's update and insert methods return an untyped Maybe<*>, even though they always emit the Trip they were given. Callers have to cast that result. The repository should give typed results, as the reworked Repository contract with its two type parameters now expects, and its save operation should be named to match that contract.

Right now TripRepository implements Repository<Trip>. update calls tripDao.update and then emits the same trip through Maybe.just(t). insert calls tripDao.insert and does the same. Both methods return Maybe<*>, so the Trip type is lost even though the value is always the input trip. The Repository interface is being changed to take two type parameters, probably an input type and a result type. Its insert method is now called save, so this class has to follow or it will not compile.

I'll declare Repository<Trip, Trip>, narrow update to Maybe<Trip>, and rename insert to save, also returning Maybe<Trip>. delete stays as it is. The t!! unwrapping stays too, so a null argument still throws. Any caller that uses insert or casts the result needs a look. A test should check that save and update emit the same trip after the DAO call completes.